Two query helpers in LivingAreaUpdater can leave database cursors open. When reading the earliest GPS tag date or counting untagged rows hits an error, the cursor never gets closed. The cursors should always be released so resources don't leak over repeated updates.

The method that reads the earliest date queries GpsTagStore.viewUri ordered by "date LIMIT 1". It returns 0 if the cursor is null, then moves to the first row, reads the "date" column and closes the cursor. If moveToNext or getString throws, for example on an empty result, close is never reached. The counting method runs db.rawQuery inside a try, reads getInt(0) and returns it, and it never closes the cursor at all. A caught exception returns 0, but the cursor is still left open. Leaked cursors pile up and the platform warns about them.

For the date method I declare date outside a try and close the cursor in finally. Parsing happens after the close, since it doesn't need the cursor. For the count, I move the cursor declaration outside the try and close it in finally with a null check, because rawQuery itself might throw. The existing return values stay the same. A test should check that each cursor is closed after both a normal run and one that throws.